In TopupResultCallback, the catch block that logs a failed navigation creates two local copies of BusPaymentDetailFragment.TAG, and one of them is never used. This is noise that makes the error path harder to read. It should log with the same tag, message prefix and code, but without the redundant locals.

The catch block after startActivity assigns BusPaymentDetailFragment.TAG to both str and TAG. It then passes only TAG to PaymentHelper.logExceptionCoded, along with the "exception = " builder and code 3. The variable str is dead. TAG shadows nothing useful, because it is just an alias for the static field. I am passing BusPaymentDetailFragment.TAG straight into the call. I could keep a single local instead, but the field is already a clear, qualified name, so an alias adds nothing.

Behaviour stays the same: the same tag, the same message prefix and the same code are logged, and the exception is still swallowed. The related cleanups elsewhere are probably of the same kind, where single-use aliases are inlined. No other code depends on these locals because they are scoped to the catch block. There is nothing new to test. At most, a check could confirm the logged tag still equals BusPaymentDetailFragment.TAG when startActivity throws.